The layout flag that VIP statuses screen widgets call `setExpanded` has a misleading name: it suggests a collapsible or expanded state, but it actually decides whether a widget stretches to its parent's width. Rename it to `setMatchParentWidth` and update call sites so the intent is readable.

In VipStatusesScreen the sub-grid inside topGrid is set non-expanded, while the levelList TabPane and each levelPanels entry are set expanded. As I read the surrounding layout, the flag controls whether the widget takes the full width of its container, not any open or closed state. A reader could easily take `setExpanded(true)` on a TabPane to mean something about tabs being open. I am renaming the method to `setMatchParentWidth` so each call states the layout effect. Every argument stays as it is: false for subGrid, true for levelList and the level panels.

The rename is on the shared widget base class, probably where `setExpanded` is declared, so every other screen calling it has to be updated in the same change or the build breaks. I also need to check for subclasses that override it. The behaviour should not change at all. Any layout or snapshot tests should still pass, and a compile check across all callers is the main thing to confirm.